Two bugs show up in the reminder list. First, the weekday indicators on a row sometimes show days highlighted that the reminder does not repeat on. This happens after scrolling, because a recycled row keeps the highlighting from whatever reminder it showed before. Second, deleting a reminder can remove the wrong entry from the list, or fail outright, because the row's position may no longer match by the time the delete finishes. Each row should show exactly its own reminder's days, and deleting should always remove the reminder the user tapped.

In the binding code I read `getWeeklyPeriodicDate()`, reset `choosedDay` to 0, and then walk the seven characters of the week string. For each day marked '1' I restyle the matching day view. Nothing ever restores the days that are not selected. Because RecyclerView reuses `ObjectHolder` instances, a holder that once showed a Monday reminder keeps Monday styled when it is rebound to a reminder without Monday. The same stale styling stays when the week string is null or not 7 long, since the whole block is then skipped.

The fix is to put all seven day views back to their default look at the start of every bind. Hard-coding a default drawable and colour would copy whatever the layout already defines, and it would drift if the layout changes. So in the constructor, before any bind has touched the views, I capture each day's `getBackground()` and `getTextColors()`, then restore both before applying the week string. A small `dayViews()` helper returns day1 through day7 in order, which keeps the capture step and the restore step indexed the same way. I should check that the selected styling only sets background and text colour. If it changes anything else, that also needs resetting.

For delete, the click handler captures `position` when the row is bound. The `DeleteReminderTask` callback runs later and calls `remindList.remove(position)`. If the list has changed in between, that index is stale. It may remove a neighbour or go out of bounds. Instead I take the model reference into `deletedModel` when the click happens and remove that object. If it is already gone, remove does nothing rather than throwing. Tests should check that a rebound row shows only its own days, including when the week string is null. They should also check that deleting after the list has shifted removes the tapped reminder.